Across the Android SDK and launcher code, almost every findViewById call is wrapped in an explicit cast such as (TextView), (Button), (LinearLayout) or (ProgressBar). Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. In LaunchActivity the casts also keep an import alive for a class that is otherwise unused. The goal is to clear these warnings and simplify the view lookups project-wide while leaving runtime behavior exactly as it is.

In LaunchActivity, the download worker fetches the progress bar with a ProgressBar cast on findViewById. The permission dialog in dialogview pulls a Button and three TextViews out of the inflated activity_dialog view, each with an explicit cast. The update prompt toggles downloadView and progressView by casting them to LinearLayout just to call setVisibility. It also casts downloadBtn and clossBtn to Button just to attach click listeners. All of these casts are now redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment.

Where the result is assigned to a typed local, like prog, b, t, t1 and t2, inference handles it and I can drop the cast. The chained calls need more care. When the expression is used immediately, as in findViewById(R.id.downloadView).setVisibility(...), there is no assignment target, so T is inferred as View. That is fine here because setVisibility and setOnClickListener are both defined on View. I don't need the LinearLayout or Button type at those call sites. Once they go, the LinearLayout import has no remaining use in this file, so I remove it too.

The setText calls on check_for_updates, download_prompt and download_prompt1 are different. setText is a TextView method, and a bare chained findViewById would infer View there and fail to compile. Those casts are still needed, so I keep them. A blanket search-and-replace of "(X) findViewById" would break exactly these lines. That is why I go call site by call site rather than scripting a regex over the codebase. An alternative would be adding explicit type witnesses like this.<TextView>findViewById. That is noisier than the cast it replaces, so leaving those casts alone is the cleaner choice.

This only works if the compileSdk is at least 26, where the generic signature exists. I'm assuming that is already true for the project, but I should confirm it in the Gradle config before relying on it. The same cleanup applies to the other classes with these casts: SlidingTabLayout, SubmitQuestionFragment, WebActivity, WebFragment, QuestionReplyFragment, the ReplyHolder inside it, MAPICustomerServiceActivity and PendingOrderFragment. Every one of them assigns to a typed field or local, so inference covers them. Other casts in those files that aren't on findViewById stay, such as the LinearLayout.LayoutParams cast on getLayoutParams in SlidingTabLayout. Those are real narrowing casts.

Behavior should be identical. The compiler inserts the same checkcast for the inferred type, so a wrong view type would still fail with a ClassCastException at the same point. For the LinearLayout sites the check becomes looser, since those views are now only treated as View. That cannot cause a failure, only prevent one. There is nothing new to unit test. The meaningful checks are that the build compiles, that lint no longer reports redundant casts, and a quick manual pass. In that pass, the permission dialog should still show its three texts and button, the update prompt should swap between the download and progress views, and the close button should still finish the activity.